The advance shop's lookup methods for the HP-lock item, an item by ID, and the total-package item throw a NullPointerException when the shop data has not been populated. They should instead report that no matching item exists, so callers don't crash before the shop loads.

Right now `getHPLockItem` and `getTotalPackageItem` loop over `this.items.length`, and `getItemByID` calls `this.itemMap.containsKey(id)`. Nothing guards against `items` or `itemMap` being null, so if they haven't been filled in yet these methods throw instead of answering. All three already return null when nothing matches, so "no data" can follow the same contract. The fix is an early null return when `items` is null, plus a null check on `itemMap` inside the existing condition. I'm not going to initialize the fields to empty containers, because other code may rely on null meaning "not loaded". That needs a look before changing anything there.

Edge cases: `items` could be non-null while containing null elements. That would still fail on the field access, and I'm leaving it as is. `items` and `itemMap` may also be populated independently, so each method checks only the field it reads. Tests should build a `DShopAdvance` with no data and assert that all three methods return null without throwing. They should also confirm that a populated instance still returns the matching item.